The plan's action-detail screen freezes while a demonstration video buffers, because the stream is loaded before the screen can respond. Leaving the screen before a video is ready, or when there is no video, can also crash it. The button that switches between the correct and wrong posture demos is also wrong: it checks whether the current video exists instead of the one it would open. So an action with only a wrong-posture video never offers it. The screen should stay responsive, start the video once ready, survive early exits and offer whichever other video exists.

Today surfaceCreated sets the data source and calls mediaPlayer.prepare() then start(). prepare blocks the main thread until the network stream is ready, which is what holds up the screen. I'll switch to prepareAsync with an OnPreparedListener that calls start on the prepared player. That is better than moving playback to a background thread. MediaPlayer already has an asynchronous path, and the callback comes back on the main thread. The downside is that the surface can now be destroyed while the player is still PREPARING. If no data source was set, the player may still be idle. In either state, surfaceDestroyed's seekTo(0) and stop() throw IllegalStateException. I'll wrap those two calls in a try/catch for that exception. release() and nulling the field stay outside the try, so the player is always freed. release probably also drops the pending prepared callback, but I'd like to confirm that.

The toggle button's onClick is the second bug. When the tag is "right", the click leads to the wrong-posture demo, yet the code checks S_VIDEOURL, the video already showing. The "error" branch has the same mix-up in reverse and checks S_ERRORVIDEOURL. So an action with only the wrong-posture video falls into the else path and the screen finishes. The fix is to swap the two extras so each branch checks the video it would open. The free-plan detail activity has the same pattern and needs the same three fixes. It only logs the exception when preparation throws.

Tests should check that right after the surface appears the player is in PREPARING, not STARTED. Once the main looper idles, it should be STARTED, for both the free-plan screen and the follow-on PlanInfoActivity. The old test that expected a "no video" toast and finishing for an action with only a wrong-posture video should change. Clicking should now open PlanInfoActivity with tag "error".